The classic Bluetooth screen leaks discovery receivers. Each tap of the search button registers a new listener for found devices, and none of them is ever unregistered. After several searches, old listeners stay active, and they remain registered after the screen is destroyed. Only one listener should exist at any time, and it should be gone once the screen closes. This avoids leaks and stale callbacks.

In MainActivity3, the btnCheck click handler clears bluetoothDeviceList, notifies the adapter, starts discovery, and then assigns a fresh anonymous BroadcastReceiver to mReceiver. Registration for that receiver presumably happens right after. Nothing ever calls unregisterReceiver. So every earlier receiver is still registered with the context after mReceiver is reassigned, and the activity has no onDestroy to clean up. The fix follows from the lateinit field. Before building a new receiver, I unregister the previous one if mReceiver.isInitialized. I also add an onDestroy that does the same check before calling super. I keep the isInitialized guard because the very first tap, and an activity destroyed before any tap, must not touch an uninitialized lateinit. Registering a single receiver up front in onCreate would also work, but it would change when the receiver is active, so I keep the per-search structure.

The test currently goes through the start helper, which gives no handle for destroying the activity. I'll switch to Robolectric.buildActivity(...).setup() so I can keep the controller. It should click btnCheck twice and assert exactly one receiver matches ACTION_FOUND. The existing checks still apply: discovery runs, the duplicate announcements are handled, and the list holds the expected entries. After controller.destroy(), the test asserts zero receivers remain.